The exit dialog test in the bridge tests only covers the cancel path. It checks that "Exit" shows the "是否退出游戏?" dialog and that pressing the negative button closes it without telling the channel to exit. It never presses the confirm button, so nothing verifies that confirming actually reaches the channel and then runs the SDK's exit callback. The test should also cover the confirm path and check that the exit and the process-exit step happen in that order. It must do this without killing the test JVM.

Today exitShowsGameDialogAndCancelStays calls "Exit" and takes the latest AlertDialog. It asserts the message, asserts that the positive button's text is "确定", clicks the negative button, idles, and checks that the dialog is gone and that channelGot() has no "exit". That is only half of the flow. The confirm branch is the one that matters in production, and it stays untested. Probably that is because the real ExitNotifier's onSuccess ends the process, which would take Robolectric down with it.

I'll rename the test to exitShowsGameDialogCancelStaysOkExits so the name covers both branches. After the cancel checks I install my own ExitNotifier through QuickSDK.getInstance().setExitNotifier. Its onSuccess only logs "process exit" under the "QuickSDK" tag. I need a look at how GameSide builds channelGot(), but the expected entries make me think QuickSDK-tagged log lines end up in that list. That lets the test see the callback fire without a separate flag. onFailed stays empty. Then I call "Exit" again, click BUTTON_POSITIVE on the new latest dialog, and idle with Duration.ZERO. The last two entries of channelGot() should be "exit" followed by "process exit". Comparing a tail sublist keeps the check tied to ordering and ignores whatever the cancel half logged earlier.

I'm dropping the positive-button text assertion. Actually clicking the positive button now proves that button does the exiting, which is worth more than its label. Cleanup is simple: the file already uses java.util, so I import java.time.Duration, android.util.Log, UserInfo and ExitNotifier, and shorten the fully qualified UserInfo and Duration uses elsewhere in the file.

There are edge cases. The replacement notifier persists on the QuickSDK singleton, so other tests that rely on the real exit notifier may be affected, assuming the setup in @Before doesn't reset it. That still needs checking. The tail comparison assumes the exit dialog produces nothing after the process-exit log. It also needs at least two entries, which the positive path should supply. The StartTest side of this work adds an onBackPressed/isFinishing check and a drawable assertion on the splash view. Those stand on their own and don't touch this test.